The shared bean in com.sydatix.base.bean called AABean has a name that says nothing about what it holds. It is a small item with a name and a checked flag. It is used for change-log rows, search-history popups and selectable day lists across several screens. Rename it to something that reflects that role, so readers of the task, OA and assessment screens can tell what it is. Behaviour must not change.

In this staff task detail activity, only the first entry of getChangedLogDetailList is shown. Each string in its getUpdateRecordList is wrapped in an AABean through setName, one row per string, and the list goes to the record adapter. Elsewhere the same bean backs the search-history popups in the balance fragments, where the click handler casts adapter data back to it and reads getName. AssessActivity also calls setChecked(true) on it for today's date. So the class is really a checkable, named list item. I'm renaming it CheckableItemBean rather than adding a parallel class or subclass, because two types would split the adapters' casts and leave the old name alive.

The class itself in the base module must be renamed, and every import, declaration, cast and comment that mentions AABean must follow. Beyond the ones I've gone through, I still need to search the project for remaining references, including adapters and any generic types that name it. Local variables like aaBean can keep their names for now. There's no logic change, so the test is that the project compiles and these screens still render their rows and popups as before.